The home screen's bottom product lists, the search results, the address picker and the pay-success grid all page through results, but a page whose request fails does not seem to get fetched again on the next pull-up. On home, pull-to-refresh should reload page one of whichever bottom list is currently shown. A sample row for a product with no specifications should show an empty spec line, not the text left over from whatever row that view showed before. An answer that arrives after the home view is gone must not raise an error. Each of these needs a test that holds it in place.

The home screen has two bottom lists, sample (HomeBottomSimpleFragment) and hot (HomeBottomHotFragment), switched by tapping ll_baopintuijian. They live in HomeFragment's child fragment manager and each loads pages into its own rv_bottom. HomeFragment already guards some of its answers. onSuccess for the HomeBean returns early when vpTop is null, and onDestroyView unbinds the views and stops the banner handler. The comment at onSuccess claims every callback returns once the views are unbound. I cannot vouch for that across all of them, so I drop it and make the onDestroyView comment say that finishRefresh and the answers' callbacks check the bound views.

The paging complaint probably has one cause everywhere. The page number likely moves forward when the request goes out, not when it succeeds, so a failed page is skipped for good. Users then see gaps in the list. Refresh has a related problem: it probably has to reset the counter of whichever list is shown, not just one fixed list, so that the next load starts from page one again.

I want the tests to talk to the server stub rather than mock the presenters. server.failNext makes exactly one request to an endpoint fail, and the item counts then show whether that page was asked for again. For sample, I wait for 10 items, fail the next product-sample-page request, pull up twice, and expect 12. A pull-down should bring it back to 10. Then I switch to hot, wait for 10, pull up to 14, pull down, and expect 10 again. That pins down both the reset and which list gets reset. I need a pullDownHome helper alongside pullUpHome. It lays out, scrolls sl_ to the top, and pulls refresh down by 300, because the refresh layout probably only starts refreshing when the content sits at the top. The same fail-then-pull-twice pattern goes into the search, address picker and pay-success tests, each with its own endpoint and expected count.

For the spec line, I remove specificationitems from product id 10 before main starts. Row 0 should read "朱泥  200ml  ". Then I rebind that same ViewHolder to position 9, which is probably where product 10 lands, and expect an empty tv_shuxing. Reusing one holder is the point. A fresh view would be blank anyway, so only a recycled view shows text carried over from the earlier row. The adapter presumably builds the text only when specs exist, so it has to clear or set the text on every bind.

For late answers, I install an RxJavaErrorHandler that collects errors, starting from a reset of RxJavaPlugins. I wait out the startup answers and clear the list. Then I tap the hot tab so a request is in flight, detach HomeFragment with commitNow, and wait for the answers. Any error that reaches the plugin fails the test. The reset and the assertion go in finally, so the handler cannot leak into other tests. Catching errors through the plugin also catches ones thrown in subscribers that would otherwise disappear without a trace.

Edge cases: failNext fails only the next matching request, so the second pull has to succeed. waitForAnswers has to come between pulls, or the second pull may land while the first is still loading. Detaching rather than removing keeps the fragment alive with no view, which is exactly the state where unbound views are null.